Several classes build fixed-width lookup keys for record files by calling manit's M.setlen directly. These include bank plans, quotas, claims, vouchers, universal life transactions and underwriting sections. We want every such key padded through the project's own text utility in utility.support, so fixed-width padding lives in one place we control. The keys must stay byte-for-byte the same, or the equal/next scans stop finding their rows.

Today, BankAssure pads its keys with M.setlen before it positions and scans a file. inT pads the branch to 3, planCode concatenates branch and bankCode at 3 each, plan pads the plan code to 4, and rows pads the plan code to 4 and the sum to 12. Each loop then compares the padded key against fields read back from the record, such as f.get("planCode").equals(p). The padding therefore has to match the stored field widths exactly. The same pattern appears in Quota, ReceiptTool, CBInsVoucher, RiderBonus, ClaimCommon, WarnToVoidBenefit, LoanChequeStatus, ReRiderBonusInsertVoucher, MiscFnc, ULSubmit and SubmitUlServiceCancel. I want one swap applied everywhere: TextUtility.fillString(s, n, false) in place of M.setlen(s, n), keeping the same widths and the existing trim calls. I don't want to write a local helper per class.

The risk is behavioural drift. I still need to confirm in TextUtility that false means right-padding with spaces, as setlen does. I also need to confirm that over-long input is cut to n rather than passed through, because a longer key would silently break the equality checks. Empty strings must come back as n spaces. The manit.M import stays, because other calls such as M.cmps remain in some of these classes. A test should build each key with both functions over short, exact-length, over-length and empty inputs and assert the results are identical.